Preview discovery rebuilds its descriptor lists on every annotation it visits. For each method annotation it maps the Preview class names into new lists twice and then searches those lists. That is wasted work for every class scanned. Gradle properties are also read in slightly different hand-rolled ways across the plugin. The wanted outcome is a cheaper scan and one consistent way of reading properties, with no change in which previews are found.

In DiscoverPreviewsTask's companion, PREVIEW_DESCRIPTORS is actually a list of internal class names, not descriptors. Inside visitAnnotation, the `when` maps it to "L…;" and to "L…$Container;" on each call. Each call therefore allocates two fresh lists and searches them linearly. This runs for every annotation on every method of every scanned class. I'll rename the base list to PREVIEW_CLASSES so the name says what it holds. From it I'll build PREVIEW_DESCRIPTORS and CONTAINER_DESCRIPTORS once, as sets. A single merged map from descriptor to kind is another option, but two sets keep the `when` branches readable. The set of matched strings does not change. The plain descriptor still goes to preview(), and the container still opens its array and hands each nested annotation to preview(). Kotlin's `$` escape in the container string must stay, otherwise it would interpolate.

In the same pass I'm tidying property reading. gradleProperty moves out of ComposePreviewPlugin's companion to a top-level internal extension in ComposePreviewTasks. Next to it goes gradleListProperty, which does the comma split, trim and blank drop. tierProperty, resolveDisplayFilterFilters, the bundle previewIds and useLocalRenderer all switch to these helpers. The display-filter list needs orElse(emptyList()) so an unset property still yields an empty list.

A test should scan bytes holding a single Preview and a repeated one, and expect the same entries as before.